The yk-update-loading component class exists, but nothing registers it with the uni-app Vue runtime. Because of that, no page or parent component can resolve and mount it, and the same is true for several page classes in the project. The component should be registered as a usable component, with its props, emits, styles and setup wired in, so that it renders wherever it is referenced.

GenComponentsYkUpdateLoadingYkUpdateLoading extends VueComponent and keeps its metadata in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, and a static setup. Nothing hands these to the runtime, so there is probably no CreateVueComponent value that a parent's components map could reference. I'll add a top-level value, GenComponentsYkUpdateLoadingYkUpdateLoadingClass, built with io.dcloud.uniapp.vue.CreateVueComponent. I pass it the class's Java class, an options factory that returns VueComponentOptions with type "component" and the companion fields, and a factory that builds an instance. I'm following the shape used for the pages so that every generated class registers the same way.

There are two differences from the pages. The type is "component" rather than "page". The instance factory calls the single-argument constructor with only the ComponentInternalInstance and ignores renderer, because this class takes no renderer parameter. The setup lambda casts the generic VueComponent to the concrete class before it delegates.

Whichever parent uses this loading component probably still needs to reference the new value in its components map. That needs checking. A test should mount a parent that uses the component and confirm it renders, with its props and styles applied.